The VML shape writer's `type` attribute code is cluttered. It keeps a temporary `tempId` and a `type` variable that is initialised to null and then reassigned, so it is harder to read than it needs to be. I want it tidied so that the same `#_x0000_t`-prefixed value is written with less noise. The output must stay exactly as it is.

Right now `VmlShape` reads `getShapeType()` into `tempId` and logs through `DebugLog` when it is negative. It then declares `type` as null and separately assigns it `"#_x0000_t" + getShapeType()`, calling the getter a second time anyway. After that it passes `type` to `writer.writeAttribute("type", ...)`. `tempId` is used only for the negative check, and `type` carries nothing beyond the concatenation. I'll call `getShapeType()` directly in the check and build the string inline in the `writeAttribute` call. The existing comment already says that a negative id is only logged and still written, and that behaviour stays.

I could store the id once in a local and reuse it. The code already calls the getter twice, though, and it probably returns a stored field, so inlining doesn't change the result. Matching cleanups elsewhere, such as the redundant `"" +` in `GroupShape` and the empty writes in `TextBoxShape` and `ShapeLine`, follow the same approach. A test should check that the attribute is still `#_x0000_t` followed by the shape type, and that a negative type is still logged and written.